The weight-loss test base returns the dashboard once it shows "Rank", but the dashboard's user-stat/latest/ reply, which sets the last weight, may still be pending. Tests can then race that reply and see stale state. The dashboard should only count as ready after that reply has arrived.

The setup signs Dee in through SharedDatabase, builds MainActivity with isFromLogin, and waits only until dashboard() exists and its view text contains "Rank". The user-stat/latest/ reply is separate and can land after that. The weight-logging helper in the fragment test copes by waiting for AppSettings.getHeight to be non-zero before it clicks the weight button. I would rather make the base class's readiness wait cover that reply, so every test starts from a settled state and not just the one helper. The reply sets the last weight, so I reset the last weight to -1 with AppSettings.setLastWeight before building the activity, then add "getLastWeight(main.get()) != -1" to the existing waitFor. The reset matters because a value left over from an earlier test would pass the check at once.

Using -1 assumes a real reply never stores -1. That still needs a check, probably against how the reply is parsed. The height wait in logWeight then becomes redundant and goes, along with its comment. A test should pin down that the dashboard only comes back after the last weight is set, and that logWeight still finds the height it needs without its own wait.